The DisplayManager method that looks up a stored asset path is spelled retriveAssetPath, with a letter missing from "retrieve". The typo is in a public method that every full-screen layout calls: the select carousel, the plain carousel, the base full-screen layout and the shared arrow setup. That makes the API look sloppy, and it is hard to find by searching for the correct word. The method should be spelled correctly everywhere, and no behaviour should change. Assets should resolve, download and fall back exactly as they do today.

Right now DisplayManager exposes retriveAssetPath(JSONObject, String, String). It reads a checksum key and a URL key from a JSON object and returns the stored path if the asset is present. Otherwise it starts a download and returns null, and it also returns null for a missing key or a JSON error. In FullScreenSelectCarousel it is called for the title asset, the description background, the button background, the button icon and the close button image. FullScreenCarousel, FullScreenLayout and NewsFlashLayout.setUpActionArrow call it too. The only problem is the misspelled name. The behaviour is fine.

I am renaming the method itself to retrieveAssetPath and not adding a correctly spelled wrapper that forwards to the old name. A wrapper would leave two names for one operation, and the typo would stay in the public surface indefinitely. All of the callers I know of are in the layout classes I am already editing, so I update each call site together with the declaration. Any caller outside these files would fail to compile. The compile will surface that, but I still need to search the project for other uses, for example in tests or other modules, before I finish. The parameter list, including the oddly named saleSpecifics and the missing space after the comma, stays as it is so the change stays purely a rename.

On edge cases, nothing about argument handling changes. The icon call in FullScreenSelectCarousel can pass a null iconData when no "icon" is configured, and FullScreenCarousel can pass a null icon in the same way. Both still go through the same method body, so whatever it does with null today it will keep doing. The comment above the button background lookup points out that a missing "asset" key throws inside getJSONObject before the lookup runs. That stays unchanged, and it is outside this task.

Because this is a rename, the main check is that the project builds with no remaining references to retriveAssetPath. A test that calls retrieveAssetPath with a JSON object whose asset is already stored should get the path back. With a missing key it should get null. Those results should match what the old name returned, which confirms the method itself did not change.